Game state is reached through several overlapping static accessors on `Game`. `ResultScreen` reads login status, server name, region code, rank and mode through `getNetwork()`. Other classes such as `Cell` read the same game state through `getMatch()`. Dialogs and the HUD come from `getPopups()`.

Having two entry points for the same connection state makes it unclear which one is authoritative, and it invites drift. The accessors should be consolidated so that every caller reaches connection/game state and the UI layer through one consistent entry point each. Result screen behaviour must not change.

`ResultScreen`'s constructor leans heavily on `Game.getNetwork().getGameState()`:
- It builds `totalScoreValue` from `isLoggedIn()`, leaving the text empty for logged-out players.
- It builds the rating name from `getServerName()` and `getRegionCode()`.
- It picks the rating colour from `getRank()`, where only ranks 10 through 14 map to `Colors.RANK_10` … `RANK_14`.
- It hides the score row for logged-out players and moves the name row into its slot.
- It gates the nick arrow on `getMode() != GameMode.TEAM`.
- It hides the rating row and icon when the region code is -1.

Separately, it uses `Game.getPopups()` to bring the stats page and HUD to the front and to post `ShowPopupActorsAction` and `ShowSecondaryActorsAction`.

The need is structural. The same game state object is reachable as `getNetwork().getGameState()` here and as `getMatch().getGameState()` in `Cell`. `Cell` also uses `getMatch().isTeamsVisible()`. Screens and popups hang off differently named accessors. I am collapsing this so that connection-derived state always comes from `Game.getConnection()`, and the popup/HUD layer comes from `Game.ui()`. That way a reader sees one name per concern. The alternative the code suggests is keeping `getNetwork()` and pointing `Cell` at it instead of `getMatch()`. But "network" undersells that this object carries the match's game state, login and team visibility. A single rename across both call patterns is cleaner than picking one of two misleading names.

In this file the work is purely mechanical. Every `Game.getNetwork()` becomes `Game.getConnection()`, and every `Game.getPopups()` becomes `Game.ui()`. The conditions themselves stay exactly as they are:
- the five separate rank equality checks;
- the `== -1` region test;
- the `nickField.isVisible() && nickField.hasParent()` guard combined with the TEAM and "PVP" checks;
- the null checks before `toFront()`.

Near the top there are two bare `Game.getPopups();` statements whose results are discarded. I translate them to `Game.ui();` so that any side effect of the accessor is preserved. Whether they are needed at all is unclear and still needs a separate look.

Other files have to move in step. `ResultPanel` mirrors this screen and needs the same `getNetwork()` replacements. `ShowSecondaryActorsAction` and `AddReportOverlayAction` reach the HUD, its `header` and `getFocusActor()` through `getPopups()` and must switch to `ui()`. `Cell` swaps `getMatch()` for `getConnection()` in its mode checks and `isTeamsVisible()` call. It also swaps `getGameScreen().getCellWorld()` for `screens().getCellWorld()`. `Game` itself must expose the new accessors. The old ones probably have remaining callers elsewhere, so I will search the project for `getNetwork`, `getMatch`, `getPopups` and `getGameScreen` before removing anything.

The edge cases are the ones the accessors feed. A logged-out state must still produce an empty score string and hidden score label. A region code of -1 must still hide `ratingLabel`, `ratingValue` and `battleRatingIcon`. Ranks outside 10–14 must keep `Colors.TEXT`. The null checks on `getStatsPage()` and `getHud()` must still short-circuit when no dialog is open, so that nothing is posted to `MainThread`. If `getConnection()` and the old `getNetwork()` ever returned different objects, behaviour would silently diverge. So I need to confirm that the new accessor returns the same instance the old ones did.

A test should build `ResultScreen` against a stubbed connection game state and assert the following:
- The logged-out path empties and hides the score row.
- Rank 12 yields `RANK_12` while rank 9 yields `Colors.TEXT`.
- Region -1 hides the rating widgets.
- TEAM mode suppresses the arrow.
- With a non-null HUD, `ShowSecondaryActorsAction` is posted and moves keyboard focus to the HUD header.

A compile-level check that no caller still references the removed accessors completes the coverage.